Tapping an area group in the area-group management list, or using its edit action, does nothing today. It should open that group's areas, just as tapping a group in the home page's group list does, so users can reach a group's areas from either screen.

AreaGroupHandler loads the groups and keeps them in `groups`, but it has no handling for a tap or an edit on a row, so the list's bindings have nothing to call. The home page's group list already opens a group through FamilyGroupAreaActivity's companion `start`, passing a bundle with the group id and name under "key_group_id" and "key_group_name". Calling that same entry point with the same keys keeps both screens consistent and reuses the existing area page rather than building another one.

The edit action only passes a position. Because it is an Integer, it may be null, and it may also be stale after the list refreshes. So I check it against null and that it is at least 0 and below `groups.size()` before looking up the group. A null group is ignored as well. The layout or adapter probably still needs wiring to these handlers. A test should check that a valid position starts the activity with the right id and name, and that a null or out-of-range position does nothing.